The text style listener's method names don't match what they do. The "shadow color" call sets the text color, the "reset" calls set alignment, and "font size" or "opacity" calls rotate, move or zoom. Anyone wiring up or reading the text controls is misled. The names should describe the actual behaviour, and nothing the user sees should change.

Today TextSettingsFragment sends the text-color swatches through setShadowColor and the non-alpha seek bar through setOutlineColor. The three alignment buttons go to resetFont, resetColor and resetShadow. The rotate, move and zoom buttons call setFontSize(0), setStrokeWidth(0) and so on. In ImageEditFragment, setShadowColor sets the sticker's text color, and setOutlineColor applies line spacing gated by minTextSpacing. The reset* methods set Layout.Alignment NORMAL, CENTER or OPPOSITE, and setFontSize turns the matrix by a fixed 5 degrees whatever the argument. The interface's Javadoc about reset methods restoring defaults is simply wrong. onHiddenChanged calls resetOutline and resetBackground; I still need to check what their implementations actually do before choosing names.

I'll rename each interface method for its real effect rather than change the behaviour to fit the old names, because the buttons are wired to the right actions. I'll keep the int parameters even where they're ignored, so the signatures and call sites stay parallel, and drop the misleading Javadoc. Every implementer must be renamed together, including comments that mention the old names, such as the one on minTextSpacing. A test should confirm that each button and seek bar still produces the same alignment, rotation, spacing and color as before.